In reply message bubbles, the cheer image shows up ahead of the rest of the message content, so it sits in the wrong spot in the layout. It should come after the other content in the bubble. It should also carry a view id, so it can be found and referenced like the bubble's other children.

Right now loadCheerImage creates a bare ImageView and inserts it into complexMessageBubble at index 0. That puts it before every child already in the bubble, which is why the cheer renders first. The view has no id, so nothing can find it by id or refer to it in layout rules. The fix is to call addView without an index, so the image is appended after the existing children, and to assign R.id.imageView before adding it. Only the position and the id change. The Glide loading from getStorageReference(cheerComponent.url) stays as it is.

There are a few things to watch. If the bubble gets more children after this call, they will land after the cheer image, so I should check the order in which the components are added. R.id.imageView is probably already used by other views, so any findViewById on the bubble could return the wrong view, or this one. I also need to check whether a recycled holder could end up with duplicate cheer views. A test should confirm that the cheer image is the bubble's last child and has the expected id.